Connecting to a TV today does not lead anywhere consistent. A Roku opens the cast dashboard. An Android TV lands back on the TV list. A Samsung connects but the app stays where it is. None of them is kept in the saved-remotes list, so users must search and reconnect every time. An Android TV is also marked connected as soon as it asks for a pairing PIN, before the PIN is entered. Every successful connection should open the main remote dashboard for the right TV type and appear in the saved remotes, shown under the TV's own name.

Each of the three connection paths in AllDevicesConnections ends differently today. The Roku branch builds a Name_Model titled with brandNameResponse and sets the IP. After a one-second loading dialog it starts CastDashboardActivity with the "roku" extra. The Samsung branch calls SamsungRemoteControl.connectTo and does nothing after that, so the user never reaches a remote. The Android path, in onConnected, sets the connected flag, stores the IP through SharePreferenceUtils.saveRemoteIp, and starts AllTvConnection with "rem", which is the device list again. None of the three writes to the database, so the saved-remotes list that Remote_Adapter shows stays empty.

The dashboard has to know which remote to show. The AllTvConnection companion already holds deviceConnectionType, using "android", "roku" and "samsung". So at the moment of connecting I want to record the type there, tag the Name_Model with the same string through setOs, and insert it through DatabaseClient's dao. All three paths need exactly this, so I'll put it in one small private helper instead of copying it three times. The insert runs on Dispatchers.IO so the main thread isn't blocked. The dashboard doesn't wait for the write, and the saved list should pick it up later through the database's LiveData.

Navigation then goes to MainDashboardActivity in all three cases. Roku keeps its "roku" extra and the Android and Samsung paths pass "rem", so whatever reads those extras probably still works, though that needs a look. The remotes also need the address. For Roku I set HomeActivity.rokuIpAddres, and for Android I set GetDevices.ipAddresLastBoth instead of writing to shared preferences. Whether anything else still reads the preference IP needs checking before I drop that call. For the saved row's title I use friendlyName rather than brandNameResponse, so the list shows the TV's own name. Samsung's friendlyName can be null, so I fall back to "Samsung".

I'm also removing the setRemoteConnected(true) call in onSecretRequested. It marks the session connected before the PIN is entered. If the user cancels or enters a wrong PIN, the app would believe a remote is live. onConnected already sets the flag once pairing really completes, so that is the only place it belongs.

There are some edge cases. Samsung now navigates right after connectTo, without any success callback in these lines. If the connection fails, the user still lands on the dashboard, which I'll have to check against how SamsungRemoteControl reports errors. Reconnecting the same TV calls insert again. Whether that replaces the row or adds a duplicate depends on the dao's conflict strategy and the entity's key, which I need to verify. The adapter deletes rows by title, so duplicate titles would all be removed together. In the Roku branch the save happens before the delayed coroutine, so the type and IP are set before the dashboard starts.

A test should check that each path sets deviceConnectionType to the matching string and inserts a Name_Model with that os, the friendly name and the IP. It should also check that it starts MainDashboardActivity with "roku" or "rem" as appropriate. Finally, it should confirm that a PIN request alone leaves the connected flag false, and that the flag turns true only after onConnected.